The module no longer compiles. The in-app update handler hands nullable values to places that require non-null ones. These are the version name read from the package info, which is stored as the app version, and the fields of the unzip, stream-unzip and download message payloads, which are passed to the Utility background tasks. The other handlers that build the same tasks fail the same way. I want the handler to build again with its current behaviour unchanged: the same tasks start for the same messages, and the app version is still recorded after the bundled copy succeeds.

Today the handler reads `info.versionName` and passes it straight to `setStringSharedPreference("hybridData", "appVersion", ...)`. For message 10 it builds an `UnzipTask` from the `Unzip` payload's `zipFile`, `outputDir` and `error`. Message 11 builds a `StreamUnzipTask` from `bufferedStream`, `outputDir` and `error`, and message 17 builds a `DownloadTask` from `url` and `destFile`. The compiler now treats these values as nullable. That is probably because `versionName` is declared nullable and the payload classes have nullable fields, while the preference setter and the Utility task constructors take non-null parameters. As a result, every one of these call sites is a type error.

I could widen the task constructors to accept nullable values, or guard each call with an early return. Widening only moves the null problem into the tasks. A silent early return would drop a message, and the update flow would stall with no sign of why. These payloads are built by our own senders and are probably always fully populated, so I assert non-null with `!!` at the call site. That keeps the code path identical. If a field is ever null, it now fails immediately with a NullPointerException at the handler instead of deeper inside a task, which makes the bad sender easier to spot. `successHandler` and `failHandler` are passed as they are, so they presumably already match the task's parameter types.

The same assertions are needed in the other handler classes that dispatch these tasks, and the asset-copy payload needs them too; I still need to check every construction site of these tasks. A test should send messages 10, 11 and 17 with fully populated payloads and check that the matching task is started with exactly those values. It should also check that after the bundled copy, "appVersion" under "hybridData" equals the package's version name. Beyond that, a clean build is the main check.